The pack export dialog no longer matches the shared configuration, analysis store and dialog helper APIs that the other import, export and backup dialogs use, so it is out of step with them. Its browse button remembers a pack-specific folder that no other dialog shares, and its saved export settings, pending-analysis check and table creation use older calls. The dialog should share one remembered last-used folder with the other dialogs and still keep the export folder. It should save and restore its settings and prompt about open analysis work the same way the rest of the application now does.

Today the browse handler in ExportPackDialog starts the chooser from AppConfig.getPackDirectory(). It falls back to the export directory, then getDataDirectory(), then the home directory. After a pick it stores the parent folder through setPackDirectory and setExportDirectory. The OK path checks AnalysisStore.hasUnsavedChanges() before showing UnsavedItemsDialog. It saves settings with setExportPackSettings, and the constructor reloads them with getExportPackSettings. The table comes from createSizedTable(500,300,true). The sibling dialogs are moving to one shared AppConfig.getLastDir/setLastDir pair with settings accessors named getLast…/setLast…, and BackupDialog is moving to AnalysisStore.isAnyActive(). This dialog has to follow, or it drifts from the rest.

I swap the pack and data directory lookups for getLastDir and record the chosen parent with setLastDir. setExportDirectory stays, so an ordinary export still starts in that folder. The "never open on a missing folder" guard stays the same, because each step still checks for null and existence before falling through to Util.getHomeDirectory(). The settings move to setLastPackExport and getLastPackExport. These still save only after showPaneAndWait returns and are still skipped on an early return. The unsaved check becomes isAnyActive(). I need to confirm that it is true whenever there is unsaved analysis work, otherwise the prompt could be skipped. The table call becomes createTable with the same sizes. The comment above the fallback chain names the pack and data directories and should be updated to match.

A test should check several things. A stale or missing last directory must fall back to the export directory and then to home. A successful pick must set both the last directory and the export directory. Settings must round-trip through the last-pack-export value. Cancelling the unsaved-items dialog must abort the export without storing settings.